The honor API interface declares its three endpoints (submitting an honor, fetching honor banner images, fetching the class student honor tree) with a return type from an unclear `reactive.l` import, not the standard RxJava observable. The sibling API interfaces are getting the same fix. These endpoints should return ordinary RxJava observables so the module compiles and callers can subscribe as usual.

Right now `HonorApi` imports `reactive.l` and declares `submitHonor`, `getHonorImages` and `getClassStudentHonorTree` as returning `l<ApiResponse<...>>`. It is unclear what `l` is meant to be. Retrofit needs a return type its registered call adapter understands, and the callers probably chain RxJava operators on these results. So the clean fix is to import `io.reactivex.Observable` and make each method return `Observable<ApiResponse<...>>`, keeping the generic payloads exactly as they are. I leave the annotations, paths, headers and query names alone. This matches the treatment of the association, trip, space-apply and common `ApiService` interfaces, which also swap the odd body type for `okhttp3.RequestBody`.

`submitHonor` already takes a `RequestBody`, so its import still needs a look to be sure it points at `okhttp3.RequestBody` and not some look-alike. I also need to check that the Retrofit instance registers an RxJava2 call adapter factory, because without it every method fails when it is first called. A test should build the Retrofit proxy for `HonorApi` and confirm that each call gives back an `Observable` that emits the decoded `ApiResponse`.